On the doctor rating screen, a user can tick a tag on the 好评 side, then switch to 差评, pick a bad tag and submit. The hidden good-side tag is still sent with the bad rating, so the doctor's good-tag tallies in the rating detail go up even though the user gave a bad review. Only the tags of the side that is actually chosen should be submitted. The doctor's per-tag statistics should match what users really meant.

When the user picks 差评 through myRadioButton2, the screen shows the bad panel and hides the good one. Hiding the good panel probably does not clear its tags, such as jiatype1. The submit path most likely collects every ticked tag without checking which side it belongs to. So a tag ticked on the good side and then left behind is sent along with the bad rating. The server then counts it in the good-side figures of pingjia_detail.

I could clear the good side's checkboxes whenever the radio button flips. But that throws away the user's choices if they switch back. I prefer to decide at submit time, sending only tags that belong to the selected side. Then switching back and forth any number of times leaves what is sent correct, and the screen still remembers what was ticked. Switching in the other direction, bad to good, is the mirror case and should be handled the same way. I still need to check how the tag ids map to each side in DoctorActivity.

The existing test rates doctor 103 bad. I will extend it and rename it to say that only the chosen side's tags are sent. Before rating, it fetches pingjia_detail.shtml?yishengid=103&type=1 and keeps everything before the first <chaping> as the good-side snapshot. It then ticks jiatype1 and switches to 差评. After submitting, it asserts that the fetched detail contains that unchanged snapshot directly followed by <chaping>1</chaping><chaping1>0</chaping1><chaping2>1</chaping2>. That pins down two things: the good counts did not move, and the bad counts did.